On the withdraw screen, if no wallet balance has been cached yet, the balance label reads "Loading", and submitting any amount crashes the app instead of giving feedback. Without a known balance, the request should be refused with the usual "You don't have enough balance" error. After a successful withdrawal, the return to the main screen should clear the activities above it rather than stacking a new copy. Finished network requests should also release their resources. Login, the splash screen and the data screens share the same intent-flag and request-cleanup problems.

The balance check in the submit handler parses `preferences.getString("wallet", null)` with `Double.parseDouble`. The branch is only reached when the amount field is non-empty, but nothing guarantees the preference exists. When it is missing, the parse receives null and throws, so the screen crashes instead of showing an error. The simplest fix is to give the lookup a default of "0". A missing balance then behaves like an empty wallet, and any amount greater than 0 gets "You don't have enough balance". I could instead check the `wallet` field, but it is null in exactly the same case and would need its own branch. Reading with a default keeps the comparison as it is, and I'll update the onCreate comment to say that a missing wallet counts as 0.

On success, the code adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That call overwrites the flags, so CLEAR_TOP is lost, as the existing comment admits. Switching the second call to `addFlags` keeps both flags. The call becomes redundant but harmless, and the outdated comment goes. Login and SplashActivity have the identical pattern and need the same fix. The splash screen should also cancel its delayed runnable in onDestroy, so that closing it early opens nothing.

In both `onResponse` and `onErrorResponse` I'll call `requestQueue.stop()` first, so the queue's dispatcher threads don't outlive the single request. This probably assumes each screen builds a fresh queue per call, which still needs a look before I do the same in MainActivity, chart_menu, market_analysis and tablechartdata. A test should clear the "wallet" preference, build the activity, and assert that the label reads "Loading". Submitting 600 with a ten-digit number should then set "You don't have enough balance" on the amount field rather than crashing.